Every typed getter in the request wrapper interfaces casts its result twice, in the form `(OtList)(OtList)readFinalStructureForRead(...).readInstance(...)`. The second cast has no effect, but it adds noise across hundreds of accessors, and IDEs and static analysis flag each one as a redundant cast. That buries real warnings. I want each getter to cast once and to behave exactly as it does now: same offsets, same instance indices, same return types, same exceptions. This applies to ICenOpePtccInsertRequest and to the sibling request interfaces that use the same pattern.

In ICenOpePtccInsertRequest, each accessor (getPtccInsertReg, getOtList, getAgrupOTExterna, getEspRisk, getInstrSeg, getInterlocutores, getCoordinacion, getOtReg(n), getOtAgrup, getAgrup, getElementos(n), getAgrupOTExt, getElementosOTExt(n), getTipoTrabajoList, getRiesgosList, getMediosList and several getData(n)) calls readFinalStructureForRead(nInitialComplexDefinition + k). It then calls readInstance with 0 for single structures or with n for repeatable ones. The result is cast to the target type, and that cast expression is cast to the same type again. The outer cast is a no-op because the operand is already of that static type. So it affects no behaviour and only produces a compiler or IDE redundancy warning.

The fix is to keep one cast per getter. I leave everything else alone. The complex-definition offsets stay as they are, and those offsets matter: the comments note that Coordinacion sits at offset 5 and AgrupOTExterna at offset 1 right after OtList. The readInstance arguments and the throws InvalidRequest clauses also stay unchanged. Generating typed accessors differently, or adding a generic helper such as a `<T> T read(int, int)`, would also silence the warning. That would be a much larger edit across every request class, though, and it would change how the code is produced. A minimal, mechanical edit keeps the review trivial.

The same pattern appears in ICenOpePtAuxiliarRequest, ICenOpePtccModifyOtsRequest and ICenOpePtccModifyOtsExtRequest, and in a class whose getData wraps the doubled cast in extra parentheses. I should apply the same cleanup to all of them so the codebase stays consistent. In the variants that call this.readFinalStructureForRead, I keep the this qualifier. In the getData variant, the remaining cast still has to bind to the readInstance result and not to readFinalStructureForRead's return value. Java's precedence handles this correctly: a cast binds looser than member access and method invocation, so `(Data)(x).readInstance(0)` casts the result of readInstance. I will check that the single cast still compiles there. Other request interfaces probably share the pattern too, and I should search for any doubled casts I have missed.

I have to watch that I don't touch anything that looks similar but differs. Some getters take an index n and others always read instance 0. The nested classes (Data appears in several list containers) each use their own nInitialComplexDefinition. I am only deleting the duplicated prefix, so none of that changes. The comments stay where they are, including the one about instance 0 being read because the root's child is non-repeatable.

Behaviour and bytecode semantics should be identical. If readInstance returns an object of the wrong runtime type, the single cast still throws ClassCastException at the same point. Null still passes through the cast unchanged. Exceptions from readFinalStructureForRead still propagate as InvalidRequest.

For tests, existing request-parsing tests should pass unchanged. If any test exercises these accessors, it should confirm that each getter still returns the structure at its expected offset and index. That means a populated OtList yields OtReg instances via getOtReg(n), and getCoordinacion reads offset 5. A clean compile with the redundant-cast warnings gone is the main check.